The translations onboarding dialog stays on screen after the user taps "remove", "remind me later" or the check-feature button. The user's choice is reported, but the dialog doesn't go away. Each of the three buttons should close the dialog once the choice is handled.

Right now the handlers for onRemove and onRemindMeLater only call dismissCallback, with CLOSE and SHOWN_ONCE respectively. onCheckFeature only calls confirmCallback. Nothing dismisses the fragment itself, so the dialog closes only if a caller happens to do it. I'd rather have the DialogFragment close itself than require every caller to remember to. So I'll call dismiss() in each handler, right after its callback. Running the callback first means it still sees an attached fragment. That matters most for confirmCallback, which probably starts navigation to the feature, so I'll leave a comment noting the order.

I still need to check whether any existing callback already dismisses the dialog. If one does, it would now be dismissed twice, and that caller should stop doing it. A test should tap each button and assert three things: the right callback fires with the right flag, it fires before dismissal, and the dialog is no longer shown afterwards.